The software tab's section parts each carry their own copy of the code that escapes a title before it goes into form markup. The copies have drifted: one treats a null title differently, another also escapes double quotes. Titles should be escaped the same way in every dialog, with one place to maintain that rule.

In DemoteRelatedSectionPart, the intro and question text wrap target.getTitle() in a private, non-static escapeMarkup. It turns null into "null" with String.valueOf and replaces &, < and > with entities, so a title like "Tools & <Extras>" still parses as FormText markup. Five sibling section parts have the same helper in slightly different forms. AddImpliedSectionPart returns null for null, but StringBuffer.append then writes "null" anyway, so the visible text matches. RemoveImpliedParentsSectionPart also turns " into &quot;.

I'll add a package-private final class FormMarkup with a static escape that keeps the String.valueOf behaviour, and point every call site at it. I'll delete each local copy rather than have them delegate. Dropping quote escaping in RemoveImpliedParentsSectionPart is probably harmless, since the titles sit in paragraph text and not in attributes, but it needs a check. A test should pin down that & is replaced first, so the entities are not escaped twice, that < and > come out as &lt; and &gt;, and that null gives "null".